In the weekly dealer statistics summary, the recomputed percentage rates (store-service good reputation, delivered evaluate, delivered good reputation, wash evaluate and wash good reputation) only fall back to 0.0 when both the count and its base are zero. If a base is zero but the count is not, the stored rate becomes an infinite value, which makes no sense in a report and can break downstream display or export. Any rate whose base is zero should be reported as 0.0, and normal cases such as 45 out of 60 should still give 75.0.

Right now each summary rate is computed as the summed numerator divided by the summed denominator, times 100, and the code substitutes 0.0 only when that result is NaN. NaN comes out of floating-point division only for 0/0. When the denominator is zero and the numerator is positive, for example storeServiceGoodNum above zero while deliveredEvaluateNum is zero, the division gives positive infinity. That is not NaN, so it falls through to the else branch and is written into the bean. The comment above the block even says that only 0/0 is covered, so the gap is plain. With summed counts, a non-zero numerator over a zero base is rare but possible if the counts are inconsistent or come from different sources.

I could widen each check to also catch Double.isInfinite, or test the result with Double.isFinite. Checking the denominator against zero before dividing states the rule directly: no base means no rate. It also handles NaN and infinity at once and avoids building the quotient twice just to inspect it. Each rate keeps its own denominator: deliveredEvaluateNum for the store-service and delivered good-reputation rates, deliveredServeNum for the delivered evaluate rate, washServeNum for the wash evaluate rate, and washEvaluateNum for the wash good-reputation rate. A zero numerator over a non-zero base still gives 0.0 through the normal path. I also need to update the comment so it says that a zero denominator gives 0.0.

A test should check that a zero base with a non-zero count gives 0.0 and not infinity, that 0/0 still gives 0.0, and that 45 over 60 gives 75.0. It should cover each of the five rates, because they use four different denominators.